On the support screen's legal documents list, tapping a document does nothing. The user should land on the detail screen, which shows the document's title in the toolbar and loads its page in the web view. The list's toolbar also still uses the old appBar and search names, with the search view acting as a back button. It should use the same toolbar and back button as the detail screen. The fragment should also follow the Hilt entry-point form the other fragments now use. Without this, users cannot read the legal documents.

Right now LegalDocumentsFragment builds its list from the LegalDocuments constants and sets the adapter. Nothing listens for a tap, so selecting a row never leaves the screen. The view model probably already emits an action for the tapped item through its action LiveData, since the adapter feeds it. I'll observe viewModel.action with viewLifecycleOwner so the observer goes away with the view. On each action I'll call navigateTo with a LegalDocumentDetailAction wrapping a LegalDocumentDetailState built from action.item. The detail fragment already reads args.state.item for its title and tolerates a null item, so passing the state through the navigation argument fits.

The toolbar binding now exposes toolbar and backButton instead of appBar and search. The detail fragment is moving to those names too, so I'll rename here as well. The back button keeps its 500 ms click throttle and still goes through the activity's onBackPressedDispatcher. The Hilt annotation becomes @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_LegalDocumentsFragment and the same generic parameters and constructor arguments. That matches ApplicationsFragment and LegalDocumentDetailFragment. One thing to watch: LegalDocumentDetailAction builds its bundle and throws if the state is neither Parcelable nor Serializable. I should confirm LegalDocumentDetailState satisfies that.

A Robolectric test should go from the other screen to support, then into the legal documents. It should check that the list has five rows with "Üyelik Sözleşmesi" second. Then it taps "Gizlilik Politikası" and asserts two things on the detail screen: the toolbar title equals that text, and the web view's last loaded URL is the privacy-policy page.